When two payment pushes arrive one after the other, the notification shows the newest message, but tapping it can open the confirmation with the earlier push's reference. Even then the confirmation screen shows nothing of the payment, because it only puts up a plain layout. Tapping a payment notification should open a confirmation that shows that push's message and reference, so the collector sees which payment was confirmed. The tap intent should also be immutable, which newer Android versions expect of pending intents.

Right now MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The comment says request code 0 together with notify id 0 means each new push replaces the previous notification. The notification itself does get replaced, so its text is the latest. The PendingIntent is another matter. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent probably keeps its old extras, so the second push's "ref" never reaches the intent. ConfirmationScreen then inflates cms_plain_screen and never reads msg or ref, so even correct extras would show nothing.

I'll switch the flags to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the tap intent takes the newest push's extras and cannot be changed by whoever receives it. I'm not giving each push its own request code and notify id. That would change the one-notification-at-a-time behaviour the comment describes. Dropping FLAG_ONE_SHOT means the tap can fire more than once, which seems fine for a screen that only displays data. ConfirmationScreen gets its own cms_confirmation_screen layout with tv_msg and tv_ref, filled from the "msg" and "ref" extras. The layout file and the two ids have to be added with it. If an extra is missing the TextView simply shows empty text.

The test in CmsDeviceScreensTest should send two pushes, REF2306 and then REF1500. It should check that notification 0 shows "Cash of 1500 collected" and that its content intent is immutable. Then it should launch ConfirmationScreen from the saved intent and read tv_msg and tv_ref, expecting the second push's message and "REF1500". Launching the screen pins down the real outcome, not just the contents of the intent.